On the map, a long press opens a menu after half a second. After a pan, a fresh press made shortly afterwards can bring the menu up too early, as if it were timed from the earlier gesture. Each press should wait its own full half second before the menu appears.

The map surface starts a half-second long-press timer on ACTION_DOWN. Judging by the symptom, a pan does not cleanly cancel that timer: the ACTION_MOVE and ACTION_UP do not stop it, and a new ACTION_DOWN does not restart it. So a press about 300 ms after a pan's down is timed from the old down and the menu shows too soon. The fix I want is that any pending long-press callback is dropped once the finger moves past the pan threshold or lifts, and is cleared and rescheduled on every down. Simply ignoring the stale firing on a flag would be weaker, because a new down would still follow the old schedule.

The test in MapTest should recreate this. It does a pan (down at 400,400, move to 420, up), idles 300 ms, then presses again. It asserts that no alert exists 300 ms into the press and that the menu is showing after 200 ms more. The existing longPress test must still pass unchanged.